In `ItemDetectorService`, the controller-block check casts `RolePlayRegistries.ITEM_DETECTOR.get()` to `Block` before passing it to `BlockState.is`. That cast is needless noise and keeps an import that exists only for it. The check should read plainly, with no change in behaviour.

When a player configures a detector, the service resolves the controller position from `anyPart`. It then requires two things there: an `ItemDetectorBlockEntity`, and a block state that is the registered item detector block. Otherwise it sends "The item detector is no longer available." and returns false. The second condition wraps `ITEM_DETECTOR.get()` in a `(Block)` cast. The registry entry probably already yields a `Block` subtype, so the cast adds nothing. The `Block` import exists only to support it.

I'm dropping the cast and the import. `BlockState.is` should still resolve to the `Block` overload, not the `TagKey` or holder ones. I'll confirm the declared type of `ITEM_DETECTOR` makes that unambiguous. If it doesn't, the compiler will say so. Behaviour stays the same. A test should still pin down the case where a leftover block entity sits on a position whose block is no longer the detector: the message is sent and false is returned.